The bridge dispatcher builds its responses with a JSON type and setter whose names (l_2, g) are unclear and do not read as the standard Gson API. It also imports its logger from a package the project probably does not use. It should use plain Gson JsonObject so it builds and stays readable, and error replies must still carry their code to the page.

When no handler is registered for a message's handlerName, BridgeDispatcher logs "cannot found handler" and replies through sendResponse with a data object. It does the same after logging "handler return null". Each reply holds only the code, set by the unclear call data.g(code). Elsewhere, buildQuestionJson uses g(500) and g(1000) for what its own comment calls the code, so g probably writes a "code" property. I will build a JsonObject and call addProperty("code", code) explicitly, which keeps the same JSON key. I will also point the Logger import at log.Logger, which is probably where the project's logger lives, but that still needs a look.

sendResponse has to take a JsonObject, and its callers have to agree with that type. BridgeMessage.data, the Responder that JsBridge binds to dispatcher::sendResponse, and WebViewJavascriptBridge.send are all moving to JsonObject as well. A test should pin down that both failure paths answer on the request's callbackId with data equal to exactly {"code": code}.